Across the activities, Android framework values are written as bare magic numbers: visibility codes, an SDK level, and a popup background colour of 0. Readers have to know what each number means. Replace them with their named framework equivalents so the intent is readable, while keeping runtime behaviour unchanged.

In MoveCoinT2, the popup gets its background from new ColorDrawable(0) just before showAtLocation centers it on the rootLayout view. The 0 is an ARGB int, which means fully transparent. That is probably there so the popup draws no frame of its own and can still receive outside-touch handling. A reader has to decode the number to see that. Color.TRANSPARENT is the same value, 0, so rendering does not change. I only need to import android.graphics.Color.

I'm not replacing the ColorDrawable with null, which might look like the cleaner fix. On older Android versions a PopupWindow with no background behaves differently around outside touches and dismissal, so I keep the drawable and only name its colour. The same cleanup applies in other classes: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the SDK 24 check becomes VERSION_CODES.N. There is nothing new to test here. A manual check that the popup still appears centered with a transparent background is enough.